The GIF recorder's view model does not build, so the "record a fan GIF" flow cannot be exercised at all. A fan who is signed in should be able to reach the recorder, load the frames, accept the terms, pick a frame and submit a take, with the right prompts when terms or a frame are missing. Today neither that screen nor an end-to-end test of it can run. The view model should compile against the project's real scheduler, LiveData and Kotlin runtime APIs while keeping its current screen behaviour unchanged.

The view model cannot compile as it stands. The constructor runs two null checks on `dataManager` and `schedulerProvider` before calling `super(...)`, and Java does not allow any statement before the super call. The imports point at a `scheduler` package and a bare `internal.Intrinsics`. I expect those to fail to resolve, since the rest of the screen is moving to `schedulers.SchedulerProvider` and the Kotlin runtime class lives at `kotlin.jvm.internal.Intrinsics`. The calls themselves use short names whose origin is unclear: `n(...)` on the live event holders, and `f`, `a` and `c` on Intrinsics. None of these are the names the real APIs expose.

The fix keeps the logic and changes only the names and the ordering. The constructor calls `super(dataManager, schedulerProvider)` first and then runs `Intrinsics.checkNotNullParameter` on both arguments with the same labels. Every `n(...)` becomes `setValue(...)`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The parameter labels stay exactly as they are, including "directory", "file", "mOutputFilePath", "files" and "partMap", so any null-argument exception reads the same as before.

I keep the Kotlin Intrinsics calls rather than switching to `Objects.requireNonNull` or dropping the checks. The sibling `AuthViewModel` needs the identical treatment, and keeping both classes in the same idiom is simpler than inventing a new one. I choose `setValue` over `postValue` on purpose. `setValue` delivers the event at once, while `postValue` defers it to a later main-thread pass. That deferral would reorder events and would break anything that reads `getFramesLiveData().getValue()` straight after `fetchFrames()`. `setValue` does require the main thread, though. Whether the subscribe callbacks in `fetchFrames` and `uploadGif` land there depends on what `getSchedulerProvider()` supplies for observing, and that still needs a look.

There are a few edge cases. Because the null checks now run after the base constructor, a null argument reaches the base class first. A null should still throw here, but I should confirm that `BaseViewModel` does nothing with a null argument that fails in a worse way first. `Intrinsics.areEqual` treats null safely, so `termsAccepted` comparisons behave as before. `validateAndSubmit` keeps its order: the terms message comes first, then `ClickedOnSaveVideo` when both the frame id and url are non-empty, and otherwise "Please select frame". The upload callback still falls back to "Something went wrong" when the response has no message.

Several other files have to move in step with this one. `AuthViewModel` gets the same import, constructor-order and `setValue` fixes, and `ScreenEvent.Idle.INSTANCE` becomes `ScreenEvent.Idle.instance`. `GifRecorderActivity` picks up the new import paths. Its view model factory becomes `ViewModelFactory<GalbeDexViewModel>`, and it casts the values arriving from the live data, because those holders are probably untyped from Java's side. It also uses the property-style overrides, switches to `isPreviewEnabled().set(true)`, and gains an `else` branch in its event `when`.

A Robolectric test should drive the whole flow. It signs in, checks that `AuthViewModel.checkLoginStatus` emits `GoBackToNextScreen`, and then builds the recorder. It calls `fetchFrames` and asserts the frame count, a frame URL and that the upload button is visible. Next it toggles the terms, selects a frame, and asserts that `validateAndSubmit` ends on `ClickedOnSaveVideo`. After `prepareAndUpload` on a small video file, it asserts that the submit state and the save flag are on. Further cases should pin the terms message appearing before the frame message, and the "Please select frame" message when no frame is chosen.